The quick-report reload method repeats the same list clear and adapter refresh in both branches of its filter check. This duplication makes it easy for the two paths to drift apart later. Tidy it so the method behaves exactly as it does now, with no repeated steps.

The reload method in MyQuickReport reads the program, the test type, the selected language and the selected math value. If language and math are both non-empty, it clears quickReportDataList, adds the rows from dbHelper.getQuickReportData, and calls notifyDataSetChanged when reportAdapter is not null. If either is empty, it clears the list and makes the same guarded notify call. The clear and the notify are the same in both branches. Only the addAll actually depends on the condition.

I'll clear the list once before the check, keep just the addAll inside the if, and make the null-guarded notify once after it. Then dbHelper.close() runs as it does now. Mutating the list in place still matters, because ReportAdapter holds this same reference. The null guard is also still needed, because onCreate calls reload before the adapter exists. A test should check that when either selection is empty the list ends up empty, that valid selections fill it from the helper, and that an early call with no adapter does not throw.